The analytics logger's name, StatisticsLogger, is easy to confuse with the unrelated statistics classes (StatisticsAdapter, StatisticsItem, task statistics pages). Call sites across the app should use a name that says what it does, logging events, so readers stop mixing the two up. Event IDs and parameters must stay exactly as they are.

Today the MasterTeacherActivity logs 60010076L once setupTeachers is wired up, and 60010077L in onTabSelected, both through StatisticsLogger.logEvent. The class only records analytics events, but its name collides with the statistics feature. JpbTaskStatisticsFragment, for example, imports StatisticsAdapter, StatisticsItem and StatisticsLogger side by side. The fix is a pure rename to EventLogger. I am keeping the logEvent signature and every event ID and argument unchanged, so no tracking data shifts. I am not adding a wrapper or alias alongside the old class. Two names for the same thing would keep the confusion alive.

Every caller has to switch in one go: the import and each call site. That includes the varargs forms, such as "source" with String.valueOf(source) and the Object[] payloads in CampPayActivity. Otherwise the build breaks. Behaviour stays identical, including quirks like logging again on every rebind in PrimeServiceViewHolder. The build itself is the main check. Any existing analytics tests should still see the same IDs fired at the same points.